The search screen's history list subscribes to its data with the host activity as the lifecycle owner. Each time the fragment's view is recreated within the same activity, another observer piles up. Old observers keep touching a binding whose view is gone. History updates should follow the fragment's view lifecycle only.

Right now SearchFragment observes viewModel.historyList with requireActivity() as owner. The observer lives until the activity dies, not until this fragment's view dies. If the user leaves search and comes back in the same activity, onViewCreated probably runs again and adds a second observer. The stale one still calls submitList on the adapter through the binding of a view that no longer exists. That means duplicate work and likely a crash or leak.

The fix is to pass viewLifecycleOwner instead. Then each observer is removed when the view is destroyed, and a new view gets exactly one. Using the fragment itself as owner would still outlive the view across back-stack transitions, so it isn't a real fix. The comment above the call has to match the new owner. The same swap is being made across the other fragments that observe with requireActivity(). A test should pin down that after recreating the view, only one observer is active on historyList. It should also check that nothing is delivered after the view is destroyed.